CurrentsActivity asks SparkLineView to change its label's visibility, but SparkLineView has no way to accept that request. The code doesn't compile until it does. SparkLineView draws no label, so it only needs to take a View visibility constant and remember it.

SparkLineView is an ImageView that holds a Number[] of values by reference. It hands them to its model on every draw and calls invalidate when they are set. It has no label and no visibility setting. CurrentsActivity now calls sparkLine6.setLabelVisibility(View.GONE) before setValues, so the view needs a public method that takes an int visibility constant.

This view draws no label, so I'll store the value in a labelVisibility field and change nothing else. I won't call invalidate, and I won't forward the value to setVisibility, which would hide the whole sparkline. I'll make the method final like the other setters. I'll keep the field even though nothing reads it yet, in case a label comes later. I won't validate the argument against VISIBLE, INVISIBLE and GONE. A test should check that calling it leaves the view's own visibility and its drawing unchanged. Any other callers still need a look.